The page-change listener on the home screen and the settings screen's click handler use generic parameter names like arg0. Readers cannot tell at a glance that one is the selected page index and the other the clicked view. Descriptive names are wanted, with no change in behaviour.

In ActHome, onPageSelected receives the index of the newly selected page as arg0. It uses that value to compute toMovePos, which is tabWidth times the index, plus half the leftover tab width, plus one. It then animates the cursor from fromMovePos and passes the same value to switchTab. The name hides what the value means, even though the comment above the calculation talks about the tab's ordinal. I am renaming it to position, which matches how the pager API describes it. I am updating both uses in the same step so nothing still refers to the old name. The other parameters of onPageScrolled keep their arg names for now, since that method body is empty.

The same cleanup applies in ActSetting, whose onClick(View arg0) becomes onClick(View v). The switch on v.getId() is otherwise unchanged. These are pure renames inside method bodies and do not change the overridden signatures. A compile plus a quick check is enough: swiping pages should still move the cursor and switch tabs exactly as before.